The task that imports bundled splicing groups and stickers from assets no longer matches the rest of the sticker code. It reads and parses the JSON through helpers with unclear names, such as o.a.a.b.d.a and c.d.a.e. It also writes entity fields and calls DAO lookups that differ from the ones the remote splicing config worker uses for the same tables. Bundled and downloaded splicing data should land in the same columns and go through the same lookups. The import should read clearly and behave the same for users.

Today the task opens editor_splicings/app_splicing.json and reads it with o.a.a.b.d.a, falling back to a manual ByteArrayOutputStream read on NoClassDefFoundError. It parses the text with c.d.a.a.parseObject and walks the result through c.d.a.e and c.d.a.b. It compares the top-level versionCode against SharedPreferences and then diffs each splicingGroup entry and its splicingSticker children against the database. Lookups go through findPreviewEntity and findDownloadEntity on StickerDaoImpl. Writes fill preview, groupType, imageHigh, free, groupPosition, downloadStatus, hot and bitmapSticker.

The remote path, SplicingCollageConfigParserWorker, parses the same kind of data with fastjson's JSONObject and JSONArray. It looks groups up with getSplicingGroup and fills thumbPath, splicingType, downloaded and position on StickerPreviewEntity. The asset task writes to a different set of names for the same concepts. Keeping two vocabularies for one table invites a bundled row and a downloaded row that disagree on which column holds the thumbnail or the type. So I want the asset task to use the worker's names, not the other way round. The worker is the newer, readable reference, and the sibling tasks (AppStickerParserTask, PosterCollageConfigTask) are moving to IOUtils.toString and JSON.parseObject in the same way.

The mapping is mostly one-to-one. preview becomes thumbPath, groupType becomes splicingType, imageHigh becomes localPath, free becomes downloaded, groupPosition becomes position, downloadStatus becomes downloadState, hot becomes isHot, and entityId becomes id. The DAO calls become getSplicingGroup, getSplicingSticker, insertSplicingGroups, updateSplicingGroups, updateSplicingStickers, insertSplicingSticker and updateSplicingSticker. The one with a trap is bitmapSticker = isSvg == 0. The target field is isSvg, so its value must be inverted to isSvg != 0. Copying the expression across would flip every sticker's type. The existing comment already says 0 marks a bitmap sticker, and it stays true under the new field. I also keep splicingType at 0 for bundled groups, while the worker uses 1 for remote ones. Bundled groups stay downloaded = true, and the worker sets false on insert. These values are deliberate and keep the two sources distinguishable.

Behaviour should otherwise stay the same. The version gate, the null checks on the parsed object and arrays, and the NoClassDefFoundError fallback around IOUtils.toString all stay. The batch writes stay grouped in one try block that logs and moves on. The per-sticker insert loop still catches a failure and updates the row if getSplicingSticker finds it by id. The update branches still leave the stored name and download flag alone. Group updates compare gbVersionCode against the stored value, and sticker updates compare the stored versionCode against the asset's.

Outside this file, StickerPreviewEntity and StickerDownloadEntity must actually expose the new field names. StickerDaoImpl needs the splicing-specific methods with matching signatures. I still need to confirm these exist and that the old method names are not used elsewhere before they go away. The fastjson and commons-io imports must resolve on the build classpath.

A test should feed a small splicing asset with one new group and two stickers, one with isSvg 0 and one with isSvg 1. It should check that the group row has a thumbPath and localPath prefixed with file:///android_asset/editor_splicings/, plus splicingType 0, downloaded true and the asset's position. The sticker rows should have downloadState 0, the right isHot, and isSvg false and true respectively. A second run with a bumped sticker versionCode should update that row in place. A run with an unchanged top-level version should write nothing.